In the audio upload screen, the method that submits a UGC post builds its JSON request body in a local called `param`. That name sits right next to `params`, which holds the query parameters. The location result handler also stores the returned address in a variable called `str`. Both names make the code hard to follow, and `param` and `params` are easy to mix up. I'd like these locals to have names that describe what they hold. The request body sent and the location behaviour must stay exactly the same.

Right now the submit method fills a `params` map with `appName` and then builds a separate JSONObject called `param`. That object gets `memberId`, `textContent`, `audioUrlList` (a single ImgsBean keyed by the current millis), empty `picUrlList` and `videoUrlList`, `position` and `ugcTypeId`. Both objects go to NetQuestUtil.questPost for WM_TO_ADD_BL. The two names differ by one letter and play different roles, which invites passing the wrong one. In onActivityResult, the LOCATION branch reads the "adree" extra into `str`, copies it into `locationAddress`, and shows it or the default "所在位置" label depending on its length.

I'll rename `param` to `ugcEntityDTO`, since the object is the UGC entity payload. I'll rename `str` to `address`. This is purely local renaming. The JSON keys stay as they are, including the odd "adree" extra key, which other screens probably rely on. Changing the keys would alter the wire format or the contract between activities. Wrapping the payload in a new class would be more than this readability fix needs.

Because these are locals, nothing outside the method changes. The questPost call just has to take the renamed object in the same argument position. The null-data guard and the behaviour for any result code stay the same. A null "adree" extra would still throw on `length()` exactly as before, and I'm not touching that here. A test should check that the posted body keeps the same keys and values, and that the location label gets the address or the default when the address is empty.